In SVNChangesetField, the code that builds the changeset summary puts the revision's changed paths in a variable named `cp`. A name that short does not say what it holds, so the "Modified:" section is harder to read and maintain. The variable should have a descriptive name, and the rendered output must stay exactly the same.

When the field builds its HTML message, it takes the first log message and appends the author, date and message text. It then calls getChangedPaths() and keeps the result in `cp`. A for loop walks that array and appends each path, escaped with HTMLUtils.escape and followed by a line break, under a "Modified:" heading. The two-letter name is opaque next to the descriptive code around it, and a reader has to look up its declaration to know it holds ISVNLogMessageChangePath entries.

I am renaming it to `changedPaths`, which matches the getter it comes from. I am not switching to an enhanced for loop or touching the escaping, because this change should stay a pure rename with no change in behaviour. The declaration and both uses in the loop, the length bound and the index access, must change together. The variable is local, so nothing else should depend on it. A test that checks the generated message still lists each escaped path followed by a line break would be enough.